The express audit screen has several problems when used with RFID and barcode readers. A tag read before a location is chosen, or before the batch has loaded, is silently lost. It stays ignored even when it is read again after a location is picked, so the item never gets audited. The screen also keeps its worker threads alive forever and never stops them when it closes. Capturing tags can change views from the wrong thread. The locate dialog can crash when the reader was never created. I want tags captured reliably and the screen torn down cleanly.

The read callback tracks which tags it has already handled in tagHash. The first time a tag appears, it puts the tag in with -1 and passes it on for capture, which probably ends in ProcessRFID on the worker pool. ProcessRFID is the method that refuses to work without a selected location and shows "Please select location first". The trouble is the order. The tag is marked as seen before anyone checks whether it can be captured at all. A tag read too early is rejected downstream, but tagHash already holds it, so every later read returns at the containsKey check. So the callback itself has to check selectedLocation and m_TagTable right after the duplicate test and before tagHash.put. If either one is missing, it returns without marking the tag. I show the location toast only when the location is missing. A batch that has not loaded yet is a short transient state and should just be retried on the next read.

The pool is built with 1000 core and 1000 maximum threads, a one-second keep-alive and an unbounded LinkedBlockingQueue. With those settings every submitted task creates a new thread until 1000 exist. The keep-alive never applies, because no thread ever sits above core. I could lower the core size, but with an unbounded queue the pool would never grow past core, and captures would become serial in a way I don't want to bring in here. Calling allowCoreThreadTimeOut(true) keeps the sizes as they are and lets idle threads retire after a second. I also need to fix the comment above the constructor, which currently says the keep-alive does not retire core threads. In onDestroy I shut the pool down so it accepts no new work once the activity is destroyed. I use shutdown rather than shutdownNow so tasks already running can finish.

Once many threads can run ProcessRFID at the same time, the steps of checking for repeats, adding to m_TagTable and reading its size can interleave. Making the method synchronized on the activity is the simplest way to make the whole capture step atomic. Switching to a concurrent map would not protect the full sequence. The visibility toggle for layoutNothingScanned and viewScanned at the end of ProcessRFID touches views from whatever thread runs it. I compute the empty flag while still holding the lock and post only the view changes through runOnUiThread, so they reflect the table size taken at capture time.

The locate dialog uses mReader and zebraReader in its cancel listener, in the Found button handler and when it starts locating. onDestroy already null-checks types 5000 and 5002 because this screen may never create them, but the dialog does not. I add the same guards for mReader before IsConnected and for zebraReader before StartLocate and StopLocate. With those guards, opening or closing the dialog without a reader does nothing and does not crash.

Some things still need a look. The early-read toast is now raised from the read callback, which may run off the main thread, so I should confirm that Utils.showToast handles that. I should also confirm that nothing submits work to threadPool after onDestroy, since that would now throw RejectedExecutionException.

Tests should cover these cases. A tag read before a location is selected is captured when read again afterwards. A tag read while m_TagTable is null gets no toast and is not marked seen. Two reads of the same tag arriving together produce one entry. Idle pool threads go away after the keep-alive, and the pool is shut down once the activity is destroyed. The locate dialog can be opened, cancelled and confirmed with READER_TYPE 5000 or 5002 while the matching reader is null, without a crash.